Several of the sign-in and onboarding tests borrow their click helpers from another test class: each calls that class's static "turn clicks on" method in its own setup and taps buttons through its static tap helper. So every new test class has to remember the same boilerplate, and a class that forgets the setup step probably gets taps that do nothing, which is hard to diagnose. I want the shared test bases to handle this: every test class that builds on them should be able to tap views directly, with clicks already enabled and no per-class setup.

Right now OnboardingTest, NoticesTest, NewPasswordTest, SandboxRetryTest and ResetPasswordTest each declare a @Before method named clicks whose only job is to call SignInChecksTest.clicksOn(). Every button press then goes through SignInChecksTest.tap(...): the sign-in button, the card submit and close buttons, the tutorial's next and skip buttons, the sandbox retry button, and the forgot-password and reset-code steps. What clicksOn actually switches is unclear from these classes. It is probably something that lets performed clicks reach the listeners under Robolectric, and these flows plainly depend on it.

The trouble is the coupling. A sibling test class has become a helper library, and the setup is copied into each class that needs it. All of these classes already share a base: JobTest directly, or WashTabJob for NoticesTest. That base is where shared behaviour belongs; waitFor, next, popUp and type already come from there or nearby. So I will put the click helper and the enabling step in the base, and let the subclasses call an inherited tap.

I considered moving the two statics into a small utility class. That still leaves every test class responsible for its own @Before, which is the part that is easy to forget. A JUnit rule would also work, but each class would still have to declare it. Putting the @Before in the base is simpler. JUnit runs superclass @Before methods before subclass ones, so clicks will be on before any helper such as cardSetup or failedSync builds an activity and taps it. The subclasses then lose their @Before clicks methods and the now-unused org.junit.Before import. In OnboardingTest every SignInChecksTest.tap becomes plain tap: the sign-in button, the card submit, the close button in both close tests, the tutorial next loop and its final finish tap, and the skip button.

There are edge cases to check. I need to confirm that WashTabJob ends up with the same behaviour, either by extending JobTest or by carrying the same hook; otherwise NoticesTest would lose its clicks. SignInChecksTest itself probably still uses its own helpers, or should be switched to the base ones. That other classes are changing alongside suggests it is part of the move, but I will look at its callers before removing or keeping the statics. If any JobTest subclass exists that deliberately ran with clicks off, enabling them in the base would change it. I should search for such a subclass, though I expect none. Enabling clicks twice should be harmless, but I will check that clicksOn is idempotent in case some class still calls it.

Nothing in the flows themselves changes. The activities, intents, assertions, the idle calls on the main looper, and the expected screens (PaymentInfoActivity, TutorialActivity, WashActivity, SandboxFailActivity, NewPasswordActivity) stay exactly as they are. Only where tap and the enabling come from moves.

For verification, the existing suites are the main check. If taps silently stopped working, the next(...) calls and the getNextStartedActivity assertions would fail at once, so the rewritten OnboardingTest, NoticesTest, NewPasswordTest, SandboxRetryTest and ResetPasswordTest passing unchanged pins the behaviour down. It may also be worth having one test that extends the base with no setup of its own, taps a view and sees its listener fire. That would lock in the guarantee that new test classes get working clicks for free.